The field names mislead. The editor's form holder is called alarmUpdateObserver, and the AlarmSoundPlayer held by activities and the alarm service is called ringtoneManager. The second clashes with Android's own RingtoneManager. Both should say what they hold, so the form and the sound player are easy to recognise, and the tests should keep working under the clearer names.

The AlarmSoundPlayer sits in fields named ringtoneManager on AlarmService, RingtonePickerActivity and other activities. It comes from a ringtoneManagerProvider, and the null-check messages repeat "ringtoneManager". That reads as Android's RingtoneManager, but the object is our own player. It is also what AlarmRingTest reads through reflection to get at "alarmPlayer". On AlarmUpdateActivity, alarmUpdateObserver is really the loaded form, and the tests poll for it to know the editor is ready. I rename them to soundPlayer and alarmForm. Renaming and keeping no aliases avoids two names for one thing.

All callers have to move together: the coroutines, ItemClickListener, RingtonePickerCallback, the injection provider, and the uninitialized-property messages so they match the new name. Any other users of the old fields still need a look. In the tests only the accessors change, and reflection keeps reading "alarmPlayer" on the player. The tests should still show that the editor loads, saves and rings under the new names.